The after-sale service request form is only tested with programmatic clicks on the default screen. Nothing shows that a person on an ordinary phone can pick a return reason with a finger, or leave the form with the toolbar's back arrow. Both are basic steps in filing a return, and a layout or touch-handling regression would go unnoticed. I want tests that run on a phone-sized screen and cover these two touch paths.

The existing tests for ApplyServerActivity drive the form with performClick. For example, one clicks return_ex_title and then checks return_input_money and the submit message. A click call skips the real touch path and runs against default resources, so it cannot show that the screen works as a user meets it. I will add two tests, each pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). That way any phone-specific layout resources are the ones inflated. Both tests use the touch helper instead of performClick. I still need to confirm that helper exists and sends real down/up events.

The first test touches return_why_layout. It gets the reason popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and asserts that the popup is non-null and showing. It then clicks the first entry of the category ListView inside it. Finally it checks that return_why_title reads "质量问题". That pins down both that a finger opens the chooser and that position 0 maps to that label.

The second test covers the toolbar's navigation button. The button has no id I can look up, so I walk the children of id_toorbar and touch any ImageButton. Probably the navigation button is the only one, but if a menu action were also an ImageButton it would be touched too. The assertion is that the activity is finishing. The imports needed are Toolbar, ImageButton and Config. No production code changes as part of this.